Many of the response bean classes carry setters that no code calls. These beans are only filled from server JSON and then read. The dead mutators clutter the classes and hide which fields are really written. This should be tidied so the beans expose only what callers use, with no change in behaviour.

DiligentStudyListBean has a setter for each field: setUser on the outer data class, setSchool, setRank and setCount on one nested class, and setSchool and setCount on the other. As far as I can tell, nothing in the app calls them. The fields are probably filled by the JSON library through reflection, so the setters are not needed. The getters stay, because screens read these values. I am removing only the setters and keeping the fields, since deserialization still writes into them.

The same cleanup applies to the other beans: RanksBean, ClassInfoBean, BookInfoData, VipCenterBean and others. Where a field and its getter are both unused, as with unit_id and unit_name in UnitInfoData and commit_time in NameListSortBean, I drop them too. The main risk is a setter that tests use, as with the setCid call on ListEntity, so I need to grep the test sources before deleting each one. The test that matters is that the project still compiles and the existing suites pass.